The order/execution history screen cannot keep what it loads. Its state entry holds the filters and the position index, but it has no order time range, no loaded order or execution pages, and no currencies to draw rows with. The controller cannot fill these in, and they are lost when the state is copied. The screen needs all of these carried in its state.

The holder today has the page shown, the direction, offset and open/close filters, a positionId and a LinkedIntMap of positions, and its copy method passes those on. The controller is being reworked. In onPrepare it now sets hs.positions and hs.currencies from the data source before loading the first page. The comment there says reference data sits on the holder so rows can resolve contracts and currencies when drawn. The holder has no currencies field, and it has nowhere to keep the pages loadPage produces or the time range that limits them. I am adding a nullable Period timeRange (null means no bound), Series<Order> orders, Series<TradeExecution> executions and Map<Byte, Currency> currencies. The byte key follows what acc.getCurrencies() probably returns now, and I should check that.

Each new field also has to go into the copy method next to the existing ones. Otherwise a restored or duplicated state loses its pages and reference data, and the next refresh reloads for no reason or draws rows with no currency. The copy passes references and does not clone them, which matches how positions is copied today. A test should copy a filled holder and check that the time range, both series, positions and currencies all come through, with a null timeRange left as null.